The customer group screen cannot be opened through the app's ARouter-based navigation, unlike other screens that are being brought into it. It should be reachable by its router path, so links and other modules can open it without a direct class reference.

CustomerGroupActivity is a plain BaseActivity. It carries only the @AnalyzeScene tag for analytics, so the router has no entry for it, and a navigation by path would find nothing to open. The fix is to tag it with ARouter's @Route, using a path constant from RouterUtil. I'm doing the same across many activities: WebView, Login, About, the ITO screens and others. Path strings then live in one place instead of being repeated at each call site. Keeping @AnalyzeScene beside it leaves the analytics scene unchanged.

I need RouterUtil.ROUTER_ACTIVITY_CUSTOMER_GROUP to exist as a compile-time constant, since annotation arguments require one. I also need to check whether RouterUtil is already imported here. ARouter paths must start with a slash and have a group segment, so the constant's value needs a look. Call sites and any intent extras this screen reads probably need checking too. A test should confirm that navigating to that path opens this activity.